The Welcome activity checks and requests storage and phone-state permissions through the unclear names `i_2` and `d_2.a_2.d`. Nobody can tell which library or which permission group these stand for, so the startup permission flow is hard to read and maintain. It should use the permission library's own public, descriptive API. Runtime behaviour on startup and on restart must stay the same.

Right now Welcome, in its creation path, checks `i_2.isHasPermission` for `d_2.a_2.d` and for `READ_PHONE_STATE`. If either one is missing it requests both through `i_2.with(this).permission(...).request(new PermissionRequestCallback(this))`. `onRestart` does the same check and, when both permissions are granted, dismisses the dialog and calls `initTencentSdk`. The trouble is only in the naming. The calls plainly match the XXPermissions API, and the related code in other classes is already moving to `com.hjq.permissions`: AppUpdater, InstallPermissionListener, LunchPermissionClickListener, and a new settings click listener for Welcome. So I am switching to `XXPermissions` and `Permission`. Hiding the names behind a local wrapper would only add another layer nobody asked for.

The real risk is what `d_2.a_2.d` stands for. I read it as `Permission.Group.STORAGE`, a string array, and the calling pattern supports that, since both `isHasPermission` and `permission(...)` take varargs or arrays. I still need to confirm it against the library constants before relying on it. Everything else stays as it is: the AND of both checks, the negation in the create path, and the callback. `PermissionRequestCallback` probably implements the library's callback interface under an unclear name, so it needs a look. To test this, I would launch once with storage denied and once with phone state denied and check that the request appears. With both permissions granted, the request should be skipped. Returning from settings after granting both should trigger the SDK init.